The like button handler on the post details screen calls helpers through unclear one-letter names (h.c, f.f) imported from packages like s.q.c and s.v. Nobody reading it can tell that these are null checks and a string comparison. The related detail-screen listeners and utilities have the same problem. I want the like/unlike handler to use the standard Kotlin runtime helpers under their real names, so the code reads clearly and keeps working with the rest of the detail screen as it moves the same way. Like, unlike and the login prompt must behave exactly as they do today.

Today the click handler reads MainApplication.preferences and passes it through h.c before asking isLoggedIn. A logged-out user gets showLoginDialog, and nothing else changes. Otherwise it compares postDetails.is_like() with "No" using f.f(..., "No", false, 2). On a match it checks the button, animates it, copies base_id into likeRequest, sets is_like to "Yes" and adds one to the parsed like_count. Any other value takes the unlike branch, which subtracts one. Every nullable field read along the way except is_like, such as base_id and like_count, is passed through h.c first.

What is wrong is readability and consistency, not the flow. The names h and f say nothing about what they do. The neighbouring listeners, UserProfileClickListener and DetailsResponseHandler, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should use the same vocabulary. I will replace h.c with Intrinsics.checkNotNull and f.f with StringsKt.equals, passing ignoreCase as false. That keeps the comparison case-sensitive, which the literal false argument already asks for. The trailing 2 in the old call is unclear to me. I am reading it as bookkeeping for default arguments that does not change the result, and I should confirm that before relying on it. I could add a local helper with a readable name instead, but that would leave this file unlike its neighbours. The runtime helpers are already what the other files reach for.

The edge cases must not shift. A null is_like must still fall into the unlike branch, and so must a lowercase "no", since the comparison does not ignore case. A null base_id or like_count should still throw from the null check, a null base_id before the request is touched and a null like_count only after base_id is already set on it. The login gate still has to run first. Imports elsewhere also need a look: AppUtils still appears to call f.E after its import of f is gone, so that file probably needs a matching fix before the project builds.

A test should cover these cases. With is_like "No" and like_count "5", the button ends up checked, is_like becomes "Yes" and the count text becomes "6". With "Yes", the button ends up unchecked and the count becomes "4". A logged-out user gets only the login dialog. A null base_id fails at the null check.